The AI-oral replay engine no longer rebuilds the room itself on the main thread after a seek. It now gets the recorded user data from a source built from the downloaded chunks, and that data is read off the main thread. The replay activity tests that drag the progress strip or tap play still assume the room is back within a frame of idling the main looper. They can now assert on pause state and position before the seek has settled. The seek and restart tests should wait until the replay is really prepared again, so they stay reliable.

In the activity tests, the seek scenarios touch the progress strip or click the play button, call `idle(1000)` on the main looper, and then check `isMediaPause`, `playProgressInMs` and the time label. That worked when the engine launched its rebuild in a main-thread scope: idling the looper ran the rebuild and flipped `prepared` back to true. Now the activity calls `setUserDataSource` with the downloader's user data source, and the engine only clears `prepared` in `onSeek` and emits the timestamp and a seek start. The user data is read off the main thread, so `idleFor` only advances the looper's clock and never waits for that background work. The assertions can run against a half-finished seek.

I want a small helper that takes the `AiOralReplayEngineManager` and waits for `engine.prepared.value`. Each pass idles the main looper, so anything posted back from the background gets delivered, and then sleeps briefly in real time so the reading thread can make progress. A deadline of 10 seconds keeps a broken rebuild from hanging the suite; after it the helper just returns and the usual assertions fail. Idling for longer is not a fix, because fake time does nothing for a real thread. I'll call the helper right after each seek-triggering action and before the existing `idle(1000)`, which still lets playback advance to the expected position.

Every place that starts a seek needs it. That covers the drag to the middle, which expects about 301_000 ms and "05:00". It covers the drag to the end, which stays paused at 600_000. It covers play on a finished replay, which seeks back to the start and expects about 1_000 ms. It covers a seek to the middle followed by play, which should stay paused at 300_000. The helper assumes `prepared` is already false when it is called, because `onSeek` clears it. If the seek only starts later from a posted message, the loop could return at once. Whether the strip's release and the play click reach `onSeek` synchronously still needs a look.

The test also needs the import for `AiOralReplayEngineManager`. The comment in the middle-seek test should say the replay resumes once the room is rebuilt from its recorded user data, not within a frame. What the tests should pin down stays the same: pause state, position within its tolerance, and the time label once the engine reports prepared.